When a request for offers, blog posts or plans fails, for example because the user's session has ended on the backend, the screen waiting on it is never told. It stays in its loading state forever. An empty first page of offers also never reaches the caller. Every failure should reach the listener as an error, and the end of the offer list should still read "NO_MORE_OFFERS", so screens can stop loading and react.

In the offer feed callback, the listener is called only for the NO_MORE_OFFERS error. Any other exception is dropped after _isOfferFeedUpdating is cleared. On success, the debug log reads _offers.get(0). When the list is still empty, that throws before onOperationCompleted runs, so the caller hangs there as well. The blog query logs its error and returns without telling anyone. The cloud-function call further down, probably the plans request, does the same thing. The fix is to report every failure with hadError true and pass the ParseException as data. NO_MORE_OFFERS keeps its string, because callers already compare against it. The log line should print only the size, so an empty page flows through to the listener.

This is part of a wider pass. DepositFeed currently always reports false and should report e != null. PhotoFeed should forward every error message, not only NO_MORE_PHOTOS, and on errors attach the container rather than a possibly null list. Callers that handle these errors should be checked: they may now receive a ParseException where they expected a string or a list, so any that cast the data need a look. Tests should sign in, delete the user's _Session on the backend, and then call updateOfferFeed, getBlogs, getPlans, createDeposit and the wall feed. Each should assert that the listener is eventually called with hadError true.